The title bar's `showbackIcon` attribute does not control the back icon. Setting it to false hides the title text and leaves the back arrow visible. The attribute should hide only the back icon, so layouts that need no back arrow keep their title and get the expected result.

In the attribute parsing of TitleBar, the `gnet_titlerbar_showbackIcon` boolean currently drives `titleTv`'s visibility, switching it between VISIBLE and GONE. The title is the wrong view. The attribute's name and its default of true point at the back icon, and `backIv` is probably the view it was meant for. So a false value hides the title, and the back arrow stays.

I'll point the attribute at `backIv` instead. I'll only set GONE when the attribute is false and won't force VISIBLE otherwise, so the view keeps whatever visibility its layout gives it. `titleTv` will no longer be touched here. Whether other title-related attributes set its visibility further down still needs a look. `backTv`'s left text is independent and stays as it is. A test should inflate the bar with the attribute false and check that `backIv` is GONE while `titleTv` is still visible. It should also check that the default leaves both visible.